The resource that attaches a Stripe payment method to a card still reads and writes through the old credit-card holder and its old DAO lookup. The sibling card resources are moving to the payment repository. This one should match, so the module builds and every card resource reads the same stored card.

Right now PaymentMethodCreditCardResource builds its call, reads from the database and saves results through CreditCardSource, and loads the card with creditCardDao().getByCardId(cardId). CreditCardResource and DefaultCreditCardResource are moving their api and database access to PaymentRepository, and CreditCardResource's lookup is moving to observeByUserId. PaymentMethodCallback's executors are moving to PaymentRepository as well. If this class stays on CreditCardSource, it probably no longer compiles once that holder goes away. It would also drift from CreditCardResource, whose comment says both classes use the same query.

The smallest fix is to repoint createCall, loadFromDb and saveCallResult at PaymentRepository. The lookup should be the same one CreditCardResource uses, rather than a different query such as get(cardId), which DefaultCreditCardResource uses. The "payment_method" body wrapping does not change. One thing still needs a look: observeByUserId is called with cardId. I need to confirm what column that query filters on, because if it matches by user rather than card, both resources would load the wrong row. The comment in CreditCardResource that names getByCardId also needs updating. A test should save a card through saveCallResult and check that loadFromDb for that cardId returns the same card.